The equipment screen code, along with a few sibling screens, is full of assignments buried inside conditions, such as a blank declaration followed by `if ((obj = ...).field == id)` or `(data = TerrainMidlet.player).resetStats()`. This makes the loops and draw routines hard to read and easy to misread during review or when changing them. The wanted outcome is that each variable is declared and given its value on its own line and then tested or used after, with behaviour staying exactly the same: same lookups, same selections, same drawing, same network calls.

Right now EquipScreen repeatedly uses a pattern where a local is declared without a value and then assigned inside an expression that is also tested or dereferenced. In findItemById and consumeItem, the element from displayItems is cast and assigned inside the if condition. In setItemImage, both loops over pendingItems and displayItems assign equipItem inside the test. The same thing happens with getSelectedItem() in two places, with TerrainMidlet.player in several methods, with equipment.items[b] in the stats summing loop, with font widths in the money and name scrolling code, and with the computed grid index in pointer handling.

Nothing here is wrong in behaviour. The issue is legibility. An assignment hidden inside a comparison reads almost the same as an equality test, and a blank `final` declaration followed by an inline assignment spreads one simple fact over two places. When I come back to edit these methods, say to change the selection logic or the scroll thresholds, I have to untangle each one in my head first. The sibling screens InventoryScreen, ShopScreen and ItemListScreen use the same pattern, so I'll clean them up together to keep the style consistent.

The transformation is mechanical. Where the variable had a blank declaration, I fold the assignment into the declaration, keeping `final` where it was already there, and move the test onto the next line. In setItemImage, equipItem is declared once outside both loops and reassigned in each, so I keep that shared non-final declaration and just move the assignment to its own statement at the top of each loop body. In ShopScreen, scrollTarget is a field, so the assignment becomes its own statement and the `< 0` check follows. There, and in the other ShopScreen spot where textWidth started at a throwaway 0, the same split applies. I could go further and rename things like `e`, `e1`, `e2` and `a2`, or merge the duplicated loops in setItemImage. I won't do that here. Keeping this change purely structural means anyone reviewing it can check each spot against the old one without wondering whether semantics moved.

Evaluation order is the main thing to check. In every case the old code evaluated the assignment first and then the comparison or member access on the same value, so splitting it into two statements changes nothing. The null handling is also the same. In updateDescription, item is still checked against null before use. In the stats loop, equipItem is still null-checked before stats are read. In findItemById and consumeItem, a null element would throw on the field access in both forms. getSelectedItem() in the toggle path is called exactly once in both versions, so there are no extra side effects. The font width calls are also made once each, as before.

In the pointer handler, selectedIndex is computed, compared against this.selectedIndex, and only then is the field overwritten. That ordering has to stay, because the comparison is what fires softKeyMiddle's action when the same cell is tapped again. The new local is declared before the if and the field assignment stays after it, so that holds.

Since there's no behavioural change, a test should pin down that the behaviour is identical. findItemById should return the matching item or fall through as before. consumeItem should decrement quantity only on non-material items with the matching id. setItemImage should update icons only for material items whose templateId matches. Tapping the already-selected grid cell should still trigger the middle soft key. The money string should still scroll when its width exceeds 85.